The exam screen's helper classes reach straight into the exam activity's public fields, and those fields are being renamed. The countdown timer still uses the old names for the remaining-time field, the button that shows the short seconds countdown, and the text view that shows the full time. Until it uses the new names it will not build against the activity. The timer should look and behave exactly as before, with only the field names changed.

On every tick, the countdown timer stores the remaining milliseconds (cast to int) on the activity and then updates a view. Type 0 shows only the seconds part, as two digits, on a button. Any other type builds an hours, minutes, seconds string. When hours are above zero it uses i3, i4 and i5. Otherwise it puts "00" for hours and uses i2 directly for minutes, since i2 is below 60 in that case. The activity fields are probably being renamed to remainingMillis → startTime, nextButton → backButton and timerText → titleText. The seek bar listener and the click listener are moving to the new names in the same way.

I could keep the old names alive with aliases or accessors. But the sibling listeners already write the renamed fields directly. Following that pattern keeps one way of reaching the activity instead of two. The name startTime is unclear for a value that holds the remaining time. Still, this class has to match whatever the activity declares, so I take it as given. I'll check the activity to confirm that backButton really is the view that should show the seconds countdown, and that titleText is the one that should show the full time. A rename that swaps which view is which would compile but show the text in the wrong place.

The arithmetic, the string resource ids and the int cast stay exactly as they are. A test should drive onTick for both types. For type 0, 4500 ms should put "04" on the button. For the default type, 3725000 ms should give 01, 02, 05 on the title text, and a value under an hour should give "00" for hours. In both cases the test should also check that the activity's startTime field equals the tick value.